The site-navigation loader can hand callers a navigation array whose later entries are still null, because the shared array is made visible before it is filled in. Another thread, or a parse failure partway through, leaves a half-built list behind, and UI code can crash or show gaps. Callers should only ever see either the previous complete list or a new complete one.

Right now the loader assigns a fresh `Navigation[datas.length()]` to the static `navigations` field first and then fills it index by index while walking the "Daohang" JSON array. Anyone reading `navigations` during that loop sees an array of the right length with trailing nulls. If a `JSONException` is thrown mid-loop, it is caught and handled, but the field keeps pointing at the partial array. The method also ends with `return navigations;`, which re-reads the shared field, so a concurrent load could swap it between the load and the return.

I'll parse into a local `items` array and assign `navigations = items` only after the loop finishes. I'll also mark the field `volatile` so the finished array is published to other threads, and have the return use a local reference (`navigationItems`) instead of reading the static field again. That local variable still needs checking in the unseen middle of the method so it holds the intended array. A test should parse a payload that fails partway and check that the earlier complete list is kept. It should also confirm that concurrent readers never see null elements.